MainActivity, like several sibling activities, goes through a layer of local helper types for things the standard Android, Gson and OkHttp libraries already provide: result launchers, view binding, tooltips, JSON encoding and decoding, content types, and error callbacks. Some of these have unclear member names such as `new__2` and `case__2`. This makes the home screen hard to read and maintain, and its behaviour hard to check against library documentation. The activity should use the standard library APIs directly. The home screen must behave exactly as it does today.

Right now MainActivity implements a local NavigationItemSelectedListener. It registers its order-history launcher through an ActivityResultContractFactory(1) that returns a ResultLauncher, and it reads the result code through a field called `new__2`. It returns a RootViewProvider from getViewBinding and clears tooltips through TooltipUtils. Loading the home info is the worst part. The body comes from FieldDescriptors.encodeBody(new Gson()). The content type is parsed through RequestUtils, with an unused ContentTypeParser local left beside it. A null body is rejected by calling a helper and then doing `throw null`. The response is decoded with `new Gson().case__2(JsonHomeModel.class, response)`, and the error callback receives an ApiRequest. None of these names say what they do, and each hides a well-known library call.

I want the activity to use the real types. The launcher becomes ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult, and the result code is read with getResultCode. getViewBinding returns ViewBinding. Tooltips go through TooltipCompat. The class implements NavigationBarView.OnItemSelectedListener. For the request, I build the body with new Gson().toJson(new PostAccessCode()) and parse the content type with MediaType.parse. I decode with fromJson(response, JsonHomeModel.class). Note the argument order: the string comes first and the class second, the reverse of the current helper. I could keep thin wrappers with better names, but that leaves an extra layer to maintain for no gain. The sibling activities are being moved to the same library calls, so going straight to the libraries keeps them consistent.

The null-body check becomes a plain `throw new IllegalArgumentException("the content can not be null !")` with the same message. That removes the odd `throw null`, which only existed to satisfy the compiler after a call that never returns. The fallback stays the same in shape: if MediaType.parse returns null, the request takes the default type. On HttpRequest, though, the field becomes `mediaType` and the constant becomes DEFAULT_MEDIA_TYPE.

Several other places have to change with this. HttpRequest needs the `mediaType` field and the DEFAULT_MEDIA_TYPE constant. BaseStringRequest.onError has to take an okhttp3.Call. BaseDrawerActivity's abstract getViewBinding has to return ViewBinding, or every subclass breaks. handleErrorRequest must accept a Call. I still need to check that MainActivity's existing item-selection method matches the signature NavigationBarView.OnItemSelectedListener expects, and that the bottom navigation wiring passes `this` to the matching setter.

One point needs care. I am assuming that encodeBody produced the same JSON as serialising a default PostAccessCode. That is probably true, since the other activities make the same swap. Still, the homeInfo payload should be compared before and after so the server sees an identical body. The keys, any field Gson would now skip, and the default values all matter. I also need to confirm that the `charset=utf-8` content type still reaches the wire through the renamed field.

A test should pin down four things. First, onOrderHistoryResult with RESULT_OK selects R.id.home, and any other code leaves the selection alone. Second, the homeInfo request carries the expected JSON body and content type. Third, a valid response is parsed into JsonHomeModel, and a malformed one goes down the JsonSyntaxException path, which stops the refresh spinner and the loading dialog. Fourth, onError still stops refreshing and hands the Call to handleErrorRequest. The long-click handler should still return true and clear the tooltip text.